The sound-player activities name their local variables inconsistently and sometimes misleadingly. In this screen, the ImageView bound to R.id.previousIcon is called imageViewContrast, which suggests a contrast toggle it has nothing to do with. Every timer's onTick callback takes a parameter named just l. Similar screens use other names for the same views. We want these names to state plainly what they hold, matching their view IDs and the Android callback conventions, so the near-identical activities read the same and are easier to maintain. Behaviour must not change.

This activity sets up its controls in the usual way. It finds the play, pause, stop and reset cards and several ImageViews, then registers itself as the click listener on each one. The view bound to R.id.previousIcon sits in a local called imageViewContrast. Nothing about that view relates to contrast, so the name probably survived from an earlier layout and now only misleads. Further down, each timer option creates a CountDownTimer. The options use 15100, 60100, 120100, 300100 and 900100 ms, plus one more whose duration falls outside what I'm changing. Each timer overrides onTick(long l) and formats minutes and seconds, each modulo 60, into timeView.

None of this is a bug. The problem is readability, and it repeats across many near-copy activities. A reader who meets imageViewContrast.setOnClickListener(this) will look for contrast handling in onClick that doesn't exist. A parameter named l is also easy to confuse with the digit 1 in a line that already contains "% 60". The Android framework documents this parameter as millisUntilFinished, so that is the clearest name and the one an IDE would generate.

For the view, I'm naming the local after its resource ID, so R.id.previousIcon becomes previousIcon. I considered a semantic name such as backIcon, which Man_Sneeze_06 uses for the same ID. But the ID-derived name can be checked mechanically and doesn't require guessing what the icon means. The sibling activities are being brought toward the same rule. Man_Sneeze_06 is renaming its previousIcon local to mediaPreviousIcon to match R.id.mediaPreviousIcon, and Scary_02 is changing resetSpinner to resetCard. In this file, imageViewPrev, imageViewHome, imageViewNext and ImageFavorite keep their names for now. That leaves some inconsistency, but I'd rather keep this pass tight than rename everything at once. A full cleanup can follow.

The rename has to reach every use. For the icon, that means the declaration and the setOnClickListener call. onClick presumably dispatches on view IDs, not on the local, so it probably needs no change, though I'll check that it doesn't capture the variable somewhere. For the timers, every onTick body has to be updated, and each references the parameter twice in the String.format call. There are six overrides, so it's easy to miss one. The explanatory comment above the first onTick stays as written and still describes the modulo behaviour accurately. The @SuppressLint("DefaultLocale") annotations and the one //noinspection comment stay too.

On edge cases, renaming a lambda or anonymous-class parameter can silently shadow a field. I'll check that the activity has no field called millisUntilFinished, and no field or other local called previousIcon in onCreate. If either exists, the compiler may accept the code while it reads the wrong thing. Because CountDownTimer's abstract signature only fixes the parameter type, the override stays valid.

Behaviour should be identical, so the test is that the code compiles and the screen works as before. Tapping the previous icon still reaches onClick. Each timer option still counts down and shows mm:ss in timeView, for example 01:00 at the start of the 60100 ms timer and 15:00 for the longest. The same checks apply to the other activities touched in this sweep.